In a transaction's detail screen, each item row shows "quantity x price", but the price shown seems to be the line total rather than the price of one unit. For two items at Rp50.000 each, the row should read "2 x Rp50.000". The detail screen tests also never check when the "Konfirmasi Otomatis" label is visible, so a finished transaction could show it unnoticed. Both should be corrected and covered by tests.

Recycler_Detail's onBindViewHolder builds the quantity text by joining getJumlah_barang(), " x ", and getHarga_barang() formatted through GueUtils.getAngkaHarga. The total-spend figures in the detail screen suggest harga_barang already holds the subtotal for that line, not the unit price. That makes the row show the product twice: quantity times a number that already includes the quantity. I plan to divide harga_barang by Integer.parseInt(getJumlah_barang()) before formatting, inside the adapter. That is where the display string is built. Changing the model or what the server sends would affect every other place that reads harga_barang. The quantity is a String, so it needs parsing. A zero or non-numeric quantity would throw. Integer division would truncate any price that does not divide evenly. I should probably check that the server always sends a positive whole-number quantity.

In TransaksiTest I will read the first row of rv_detail in the unpaid-transaction scenario and check that jumlah_detail reads "2 x Rp50.000". The fixture probably has two units with a line price of 100000, so this check catches the doubled price. While I am in that test, I will also check that detail_konfirmasi is not shown for the completed transaction at state 4. In the unpaid one, whose text is "Konfirmasi Otomatis", it should be shown. Using isShown rather than getVisibility also covers a hidden parent, not just the view itself.